When rows are moved back and forth between a list and an old-style list, the receiving list sometimes fails to show every item its model holds. After each model update, the list should reliably show all of its model's items.

Today, when the model changes, the list model calls fireContentsChanged(this, 0, getSize()) and only afterwards calls setList() to re-read the items. Listeners are therefore told about new contents before the contents are refreshed, and the size they see is stale. This code also runs on the model thread, so the JList may be painting or measuring while the data underneath it is still being written. Just swapping the two calls would fix the order, but the notification would still fire off the Swing event thread. I will call setList() first and then post fireContentsChanged with SwingUtilities.invokeLater. getSize() is then read on the EDT, after the refresh.

A catch is that the Runnable is an inner class, so it has to pass XUIListModel.this as the event source, not the Runnable. The existing RuntimeException catch no longer covers the deferred firing. A test should move the selected row back and forth about ten times between an XUIList and an XUIOldList with removeFromSource. After each settle it should check that the receiving list's last visible index plus one equals the number of tag nodes in its model.